Stat events are reported through a class called StatHelper2, and its name is referenced in call sites across the app, including hot-site clicks in the website list. The stat helper should have one plainly named entry point, StatHelper, and every caller, this click listener included, should use that name. Event names and payloads must stay the same.

Right now WebSiteItemClickListener imports StatHelper2. When a site is clicked and webSiteView.siteClickListener is not null, it first calls onSiteClick with the URL. Then it calls StatHelper2.hotSiteClicked with that same URL and fires onEvent. Nothing about the logic is wrong. The trouble is the naming. Callers like the reboot dialog listeners, the favorites activities, HotSearchView, TABaseActivity and SiteStatisCache all depend on the same StatHelper2 name. I want the stat helper to be StatHelper everywhere.

I'm renaming the usages directly instead of keeping StatHelper2 as a forwarding alias. An alias would keep both names alive and let new code pick either one. This only works if StatHelper really does expose hotSiteClicked with the same signature as StatHelper2's. I still need to check that, and confirm no StatHelper2 reference is left anywhere. A test should pin down two things. A click with a listener set still reports hotSiteClicked with the clicked URL. A click with no listener reports nothing, because of the null check.